Callers across the app, including PayStatusActivity's Bluetooth printing, parse JSON through a separate JsonUtils2 helper alongside the base JsonUtils. Every caller should go through the single JsonUtils helper so parsing behaves consistently and the duplicate helper can go away.

Right now printOrderByBt in PayStatusActivity imports com.kotlin.base.utils.JsonUtils2 and calls JsonUtils2.fromJson(result.content, PrintResult::class.java). It then reads title, content and qrcodeTitle off the result and puts them into the BluetoothPrintService intent. The same pattern runs through PrintHelper, the order detail, stock receipt, electronic document and quick return screens, the setting managers and HttpErrorFunc. Keeping two JSON helpers means two places where parsing can diverge. I am switching this file to JsonUtils.fromJson with the same arguments and swapping the import, with no other logic change.

The main risk is the return type. If JsonUtils.fromJson has a different signature or nullability than JsonUtils2, then calls like resp.title may fail to compile or may behave differently on bad input. I still need to check that. Every other JsonUtils2 reference in the project has to move in the same pass. A test should confirm that a valid PrintResult JSON string still fills the title, content and qrcodeTitle extras as before.